The shared static lists in AppConstants have names that don't match what they hold. Parsed live channels go into `downloads`, parsed series go into `favorites`, series categories go into `liveStreams`, and the live and series caches are swapped with each other. This makes the live TV and series screens hard to follow, and it makes it easy for someone to mix up the two flows. The lists should be renamed after what they actually contain. Behaviour must stay exactly the same.

In this listener, the live branch clears `AppConstants.downloads`, then replaces it with the Gson-parsed channel list, logs its size and hands it to `showLiveChannelList`. The series branch parses into `AppConstants.favorites`, logs it and passes it to `showSeriesGrid`. Elsewhere, `recentItems` holds live categories, `liveStreams` holds series categories, and `cachedSeries` and `cachedLive` feed the opposite screens. None of these names describe their contents, which is the whole problem. I'm renaming them by content: `liveChannels`, `liveCategories`, `seriesItems`, `seriesCategories`. I'm also swapping the two cache names so `cachedLive` feeds live TV and `cachedSeries` feeds series.

This is purely a rename. The clear-then-reassign ordering and its comments stay, including the note that a holder of the old list sees it emptied. The hidden-category filtering also stays as it is. The declarations in AppConstants must change, along with every reference: SeriesCallback, LiveTvListActivity, SeriesActivity's static imports, and probably other files that should be checked with a project-wide search. The cache swap is the risky part. Whatever populates `cachedLive` and `cachedSeries` must be swapped in step with the readers, or the screens will receive the wrong data. The build catches leftover uses of the four retired names, but not a leftover cache name, since `cachedLive` and `cachedSeries` both still exist. A test should check that live channels still reach `showLiveChannelList` and series reach `showSeriesGrid`, with the same sizes as before.